When a GeoJSON feature collection is unmarshalled, some attribute types come out wrong in the resulting metadata. Float attributes end up with no data type at all. Time attributes are labelled as time spans. Raster attributes come back as grid definitions. Anything that dispatches on the data type or on the definition class then handles these attributes wrongly. Float, time and raster attributes should each map to their own data type and definition kind, so round-tripping a collection keeps its schema intact.

The mapping from GeoJSON attribute types to definitions is one long instanceof chain. Each branch picks a definition class and an AttributeDataType. Three branches are wrong. The FloatType branch creates a ScalarAttributeDefinition but never sets a type, and a comment says floats are deliberately left untyped. TimeType is mapped to AttributeDataType.TIME_SPAN, which confuses a time of day with a duration. RasterType sets RASTER correctly but builds a GridAttributeDefinition, apparently copied from the grid branch just above.

The fix is small and stays inside the chain. Floats get AttributeDataType.FLOAT and the old comment goes. Time gets AttributeDataType.TIME. Raster gets a RasterAttributeDefinition with a matching import. I considered leaving raster on the grid class, since it may share fields, but callers that check the definition class would still treat rasters as grids, so I'd rather use the dedicated class. I still need to check that FLOAT and TIME exist in AttributeDataType and that RasterAttributeDefinition exists in the featurecollection v1 package. If any of them is missing, it has to be added alongside this change.

The other direction matters too. Any marshaller or converter that writes metadata back out probably has its own switch on data type. It must accept FLOAT and TIME and RasterAttributeDefinition, or round-trips will fail. Tests should unmarshal a collection that has float, time and raster attributes. They should assert the data type and the definition class for each, and check that a marshal-then-unmarshal cycle preserves them.